From a friend's detail screen, the header's 设置 should lead to that friend's settings, and the 通讯录 entry in that screen's header should open the phone-book friends screen. Nothing checks this path today, so a blank, hidden, or dead header entry there would go unnoticed by users' reports only.

The new-friend job test opens a friend's detail and checks that its send button reads on one line across the full width of the container. It stops there and never follows the header onward. I want the test to walk the path a user takes: tap 设置 in the detail's ui_navigation_header, build SeaFriendUserSettingActivity from the intent that click produces, find 通讯录 in that screen's header, and tap it. The final assertion is that the next intent targets SeaPhoneFriendsActivity.

I match the entries by their visible text with ScreenDriver.containing rather than by resource id or getButtonNext. The point is to check what the user reads. If the label is missing, containing probably returns null, so I assert non-null before checking isShown and a positive width. That also catches an entry that is present but collapsed to nothing. Building the settings activity from ScreenDriver.next(detail), not a fresh Intent, keeps the friend's extras that the detail passes on. I probably still need to import the two activity classes.